The sign-in step that turns a custom-tab verifier into credentials is hard to read and maintain. Its reactive chain uses short, unclear type and method names, so nobody can easily tell where the work runs or where results land. It should read as ordinary RxJava, with the same behaviour: credentials are fetched off the main thread, and success or network errors reach the listener.

Right now, a non-empty verifier starts a chain built from w_2.f, then h, l, e and i, with schedulers from d7.a_2.a() and y7.a_2.b(). From the existing comment and from how the chain is used, I read it as a callable-backed Single. The chain observes on the scheduler given to h(), subscribes on a background scheduler, reports failures to listener.onError with NETWORK_ERROR and the throwable's message, and on success hands the credentials to onCredentialsReceived. The same unclear names are being replaced in the downloader, the DNS timeout wrapper and the update code. So this should follow suit with the standard types rather than wrapping or aliasing the odd ones.

I'll write the chain as Single.fromCallable over getCredentials(verifier), with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError and subscribe, and keep the call order unchanged so threading stays the same. The comment still refers to h(), and it probably needs rewording to say observeOn. The empty-verifier branch that calls onCancelled stays as it is. A test should pin down three things: with a valid verifier, onCredentialsReceived runs on the main thread; when getCredentials throws, onError gets NETWORK_ERROR and the message; and an empty verifier cancels.